The tests for `RenderModule.mergeImages` only cover the success path: a readable photo and asset merge into an image whose pixels are checked. Nothing covers a photo that cannot be read. In that case the caller should get the error callback, not a success result and not silence. Without a test, a regression could make the JS side wait forever or receive a bogus file path. I want a test that gives `mergeImages` a photo path that does not exist, next to a valid asset, and checks that only the error callback fires.

Today the one `mergeImages` test builds its whole request inline. It creates an image map holding the photo path, a width of 200 and a 200 under the misspelled key "heigh", and an asset map holding the asset path, a 60 by 20 size and a 90 degree rotation. Both go into a post map, which is passed to `render.mergeImages` with `this::ok` and `this::err`. The test then decodes the output file and checks red pixels inside the rotated asset and green pixels beside it. A second test needs the same post with a different photo path. Copying all that map construction would double the fixture and let the two drift apart.

So I'll move the map building into a private static helper that takes the photo and asset paths and returns the post. The existing test keeps its body and its pixel assertions but calls the helper. The helper leaves every other field exactly as it is, so the success case still describes the same merge.

The new test registers `UIManagerModule` as the existing test does, probably because `mergeImages` depends on it. It makes a valid red asset PNG and points the photo at a "missing.png" path in the test directory that is never written. Keeping the asset valid means any failure can only come from the photo. After `await()`, the test should check that `ok` is null and `err` is non-null, with the message "no error callback" so a failure is easy to read. I still need to check that `mergeImages` actually reaches the error callback when the photo will not decode, rather than throwing on a background thread or passing a null bitmap on. If it does neither, the module needs a fix alongside this test.